The repositories depend on several different IoScheduler helpers from different packages to move network requests onto the IO thread. We want that indirection gone, so every repository gets the same IO threading and no longer depends on the assorted scheduler helper classes.

MessageRepository wraps getMessage and getMessageList in suspendCoroutine. It calls subscribeOn(IoScheduler.get()) from app.scheduler and then subscribeWith an ApiCallback. Across the codebase the "IO scheduler" comes from at least three places: app.scheduler, common.rx.scheduler and lib.rx.scheduler. Keeping these in step is brittle, and cleaning the old helpers out means every caller has to move off them. For the Kotlin repositories that call subscribeOn directly, the simplest and clearest option is to pass RxJava's Schedulers.io() in place. I'd rather do that than add another wrapper type.

Nothing else in these methods changes. The null-safe chain on api() and the ApiCallback handling stay as they are. OrderRepository and UserRepository get the same edit. The compose-based repositories switch to base.util.rx.IoScheduler.io(), which now does subscribeOn(Schedulers.io()) itself. I still need to check that nothing else imports app.scheduler.IoScheduler. A test should confirm that the requests still subscribe on an IO thread and that the continuation resumes with the callback data.